The decoder test helper and its assertions call the serialization decoder API through short, unclear names such as j, B, e, m, s, u, f, v and d, with descriptor types like T3.f_2. That makes the test hard to read and out of step with the rest of the project, which now uses the real kotlinx.serialization Decoder, CompositeDecoder and SerialDescriptor. The test should override and call the readable kotlinx.serialization methods, and it should still check two things: a Loan decodes correctly, and untyped reads are refused.

Right now the ListDecoder inside AbstractValueDecoderHelpersTest subclasses AbstractValueDecoder. It overrides j(T3.f_2) as the element-index reader and B, e, m, s and u as the double, long, int, byte and short readers. Each typed read pulls the next value from a fixed array, and the test drives decoding through f(LoanSerializer.INSTANCE). AbstractValueDecoder now implements kotlinx.serialization's Decoder and CompositeDecoder with names like decodeDouble and decodeNotNullMark. LoanSerializer now implements GeneratedSerializer with deserialize, beginStructure and decodeElementIndex. So the test's overrides no longer line up with the base class and have to be renamed: decodeElementIndex(SerialDescriptor), decodeDouble, decodeLong, decodeInt, decodeByte and decodeShort. The entry point becomes decodeSerializableValue. The untyped-read check should go through decodeString. The message "can't retrieve untyped values" probably stays the same, since decodeString should still fall through to decodeValue, but I still need to confirm that in the base class.

The three extra assertions used library-internal serializers: V3.F_2.a as an int serializer, V3.c_2 as a list serializer, and a short element read through (V3.V_2) LoanSerializer.INSTANCE.d(). I could rewrite them against IntSerializer and ArrayListSerializer, but those live in kotlinx.serialization.internal. Casting the Loan descriptor to an internal type for decodeShortElement is brittle. I'd rather drop them and keep the test to the project's own decoding path: decoding a Loan and refusing untyped reads.

decodeElementIndex keeps its end-of-input behaviour: it returns -1 once next reaches values.length. That matches the -1 check LoanSerializer's loop relies on. The test should still pin that the four values decode to a Loan equal to new Loan(15, 1000.0, 0.05, 20.0, 60), where 15 is the seen-field mask, and that an untyped read throws with the expected suffix. The new SerialDescriptor import is the only added dependency.